When I open the texture colour dialog and confirm it without really changing the colour, an undo step "Change texture color" is still recorded. Confirming an unchanged colour should leave the undo history alone, so that undo only steps through real edits.

ColorListener opens JColorChooser on the texture's current colour. A null result means the dialog was cancelled. Any other result is compared with oldColor using !=, which compares references, and the chooser probably hands back a fresh Color object even when nothing was picked. So pressing OK on the same colour still pushes an UndoAction through Arabeske.undoManager. Java's Color defines equals by its packed RGB value, alpha included, so I replace the identity test with !newColor.equals(oldColor). I keep the null check first, since calling equals on a cancelled result would throw. A colour that differs only in alpha still counts as a change, which seems right.

I also rewrite the comment so it says that an equal colour counts as unchanged. A test should confirm OK on the same colour and check that no undo entry is added, then pick a different colour and check that exactly one entry is added.